The thread-context utilities use their own marker class for the "no thread elements" sentinel, duplicating what the coroutines library already offers. The sentinel should be the library's own symbol type, so this code matches the library's thread-context handling and the custom marker type can go away.

Right now ThreadContextUtils builds NO_THREAD_ELEMENTS as a ThreadContextMarker. That token tells the restore path the context has no ThreadContextElement, so restoring does nothing. The file already mirrors the library's thread-context logic; the countReducer, for example, keeps a single element itself instead of a count. So a private marker type is redundant. I want to use kotlinx.coroutines.internal.Symbol instead. It is internal to the library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach it. I accept that, since this code already sits close to ThreadContextElement internals.

The sentinel is probably compared by identity. Swapping its type should not change behaviour as long as every use compares against NO_THREAD_ELEMENTS itself and never checks for ThreadContextMarker by type. I still need to check the other use sites. If ThreadContextMarker becomes unused, I should delete it. A test should pin down that a context with no thread elements gets the sentinel back and that restoring with it is a no-op.